Listening records are not being kept for the tracks a member plays. When the network comes back, the upload of listening records carries nothing about the track just heard. Each track that is played should be recorded: which track, when listening started and stopped, and by which member. The upload should send that record, including when it is requested before the music service has connected.

The signed-in walk test plays the first home track, opens the settings dialog, and later fires onAvailable on every registered network callback. Today it only waits for some request to "/app/tracking/upload" to appear in the cloud logs. That passes even when the tracking list is empty or holds nothing from this session, so it cannot catch the missing recording. In the service, nothing inserts a Tracking row when playback starts or ends. In JalralorMusicPlay, uploadMusicTracking does nothing at all if musicService is still null.

I will start the clock when the player starts or resumes. I will record the listening whenever it ends: on completion, on pause, on stop, and on preparing a new track. Clearing listenStart after each record means a repeated pause or stop writes nothing twice. An upload asked for before the service binds is kept and sent once the service connects. In the test, I will read the musicId of the track that MusicPlayActivity is playing, and require that an upload's trackingList contains an entry whose data.musicId equals it. That ties the test to the actual track heard, not just to an upload being sent.